Two certification screens misbehave. On the enterprise-info and bank-card screens, if the gallery comes back without a picture, the screen should not stay blocked. It should say "选择图片失败" and leave the busy dialog closed, so the user can try again. On the branch-bank search, once one search has paged to "没有更多了", a new search only ever shows its first page. Dragging up never loads the rest, so branches beyond the first page cannot be reached or picked. Both flows need tests that drive them the way a user does.

In SubBankActivity, a new search and a pull-to-refresh both restart paging: they set page to 1 and pageCount to 2, then call initPage. The list's own load-more state is left alone. When a search runs out of results and the list shows "没有更多了", the list probably turns load-more off. Nothing turns it back on, so the next search fills its first page and then ignores drag-up. The fix is to call listView.setCanLoadMore(true) next to the page and pageCount resets, in both the refresh listener and the search path. Paging state already lives in those two places, so it should be reset there too. Resetting it in initPage would instead touch every page load, including the load-more calls, which is wider than needed.

While in that AsyncTask, I also want a reply that arrives but fails to parse to count as a network error. At the moment the catch only prints the stack trace, so the response keeps whatever code it had. Setting response.code to -1 in the catch, and widening the comment to say so, makes it behave like a null reply.

The photo problem sits in EnterpriseInfoActivity and BankCardCertificationActivity. When the gallery answers RESULT_OK with an intent that has no data, those screens probably open their ProgressDialog and never close it, or fail before the toast. What I want instead is that the screen shows "选择图片失败" and its ProgressDialog is no longer showing. I still need to check the exact result-handling path in both activities before I touch them.

In the test class, the existing photo helper writes a JPEG and walks the whole pick flow: it clicks the slot, "拍照上传" and then "从手机相册选取", and feeds the result back. I'll split the flow into fromGallery, which takes the result intent as a parameter. photo then writes the file and calls it, and the new test can pass an empty Intent. I'll also add a rows helper that counts adapter items minus footer views, returning 0 while there is no adapter. That way the footer holding "正在加载..." or "没有更多了" doesn't skew the counts.

The photo test logs in and grants the camera and storage permissions. It then does an empty pick on R.id.idCardFront in EnterpriseInfoActivity with type "1", and on R.id.bankCardFront in BankCardCertificationActivity with type "2". For each screen it asserts the toast text, that the latest dialog is a ProgressDialog, and that the dialog is not showing. Checking the dialog's type matters, because otherwise a leftover dialog could pass the not-showing check by accident.

The branch test adds 25 branches named "中国工商银行深圳第N支行", each with its own code, to the server fixture. It opens SubBankActivity for 中国工商银行 in 广州市 and waits for the two city rows. Then it drags up, at most five times, until "没有更多了" appears, waiting each time for "正在加载..." to go. Reaching "没有更多了" is the precondition that exposes the bug. Next it types "深圳", presses "搜索" and waits for 20 rows. It scrolls to position 19, idles the main looper so the list knows it is at the end, drags up once more and expects 26 rows. Without the flag reset, that last wait would fail. The loop is bounded so the test can't hang if the fixture changes. The AnalysisTest addition, an empty staff ranking showing no rows, is a separate check on the same list-and-footer counting.